The per-WebView stat object is still typed as `MonitorInfo`, which makes it read like a generic monitor payload rather than WebView usage statistics. Rename the type to describe what it actually carries, and update every stat callback and caller to match, so the API reads consistently.

Right now `WebViewUsageStat` overrides `onLoad`, `onResLoadError`, `onPageLoadError` and `onPageFocusChanged`, and each takes a `MonitorInfo`. The bodies never read `info`. They bump counters such as `loadPageTimes`, `loadResErrTimes` and `loadPageErrTimes`, track focus timing, or, in `onLoad`, also store the application context. So the parameter type is the only thing at stake here. `InnerWebView` also exposes `getStatInfo()` returning `MonitorInfo` and sets `setFirstInstance(true)` on it. The name fits poorly, because the object is per-WebView stat info. Meanwhile the logging helper is moving from `BwLogger` to `BwLog`.

I am renaming the type to `WebViewStatInfo` rather than adding a subclass or wrapper, since a second name for the same data would leave both in use. Because these are `@Override` methods, the base `StatAdapter` and any other implementers probably need the same signature change at the same moment, or compilation breaks. Other callers of `getStatInfo()` need a look as well. No logic changes, so a test only needs to confirm that counters still increment through the renamed callbacks.